The coin details dialog binding no longer fits the rest of the app. It is typed against an older dialog view model, reads public fields that the current view model exposes through getters, and calls list, empty-state and pull-to-refresh binding helpers and types that are not the ones the project now uses. The dialog should bind to the view model it actually receives and use the same shared button-info, item-binding and adapter helpers as the other dialogs and lists, so it builds and shows its detail list, empty state and refresh actions again.

Today the binding accepts variable id 1 only as a `coin.details.CoinDetailsDialogViewModel` and stores it in `mViewModel`. In `executeBindings` it reads plain fields: `itemBinding`, `detailObservableList`, `primaryAdapter`, `secondaryAdapter`, `emptyField` and `refreshViewVisibility`. Its locals are typed as `app.binding.ItemBinding` and `button.ButtonInfo`. It hands the values to `adapter.ItemBindingAdapters.bindEmpty`, `app.binding.RecyclerViewBindings.setBindings` and `refresh.SmartRefreshBindings.bindRefresh`. The dirty-flag plan is sound: each read sits under its own mask (0x19, 0x18, 0x1a, 0x1c), and 0x8, the view model flag, is part of each mask.

What is wrong is what the binding points at. The view model the dialog now uses is `CoinDetailsViewModel2`. It offers accessors: `getItemBinding()`, `getItems()`, `getPrimaryAdapter()`, `getSecondaryAdapter()`, `isEmpty()` and `getEmptyVisibility()`. The button info type lives in `app.button`, and the item binding comes from `me.tatarka.bindingcollectionadapter2`. The sibling bindings for money details, the feed list and the invent dialog are moving to those same types, along with `BindingRecyclerViewAdapters`. So I retarget this class the same way: `setAdapter` for the list, `bindingadapter.ItemBindingAdapters.setAnimationImg` for the empty background, and `SmartRefreshBindings.setRequests` for the refresh layout.

I keep the flag layout, masks and registration slots exactly as they are and swap only the types, the reads and the adapter calls. I could keep the old field names alive on the view model, or write thin shims with the old adapter names. But that would leave this dialog as the one place on a parallel set of helpers while the other bindings converge. Matching the shared library types keeps one adapter path for every list.

Some details need care. `isEmpty()` reads like a boolean, but the value goes into `updateRegistration(1, ...)` and is later unwrapped with `get()`, so I need to confirm it returns the `ObservableField<Boolean>` and not a primitive. Likewise `getItems()` must return `ObservableList<coin.details.CoinDetailsViewModel>` to match the local's generic type, and `getEmptyVisibility()` must be an `ObservableInt`. A null view model still skips every read and registers null, which drops old listeners. That means `setAnimationImg` may receive a null `Boolean`, and I should check it tolerates that the way `bindEmpty` was expected to. The `setAdapter` call passes the view, binding and list followed by four nulls. Its parameter order should be checked against the library so the nulls land on the optional slots.

Other code has to move with this. The `DialogCoinDetailsBinding` base class probably declares `mViewModel` and the abstract `setViewModel` with the old type, so it must change to `CoinDetailsViewModel2`. The layout's variable declaration should name the same class so generated ids and casts agree. Any `onFieldChange` casts that name the list's element type should be rechecked. I also need to confirm that `CoinDetailsViewModel2` builds its item binding with the library's `ItemBinding`.

A test should bind a `CoinDetailsViewModel2` through `setVariable(1, ...)` and expect true, and expect false for any other id. It should check that `rvRuleList` gets an adapter showing the model's items, and that flipping the empty observable reaches `setAnimationImg` on `llBgView`. It should also check that changing the visibility observable updates `smartRefreshLayout`'s visibility, and that the two button infos reach the refresh layout on a new model. Setting a null view model should rebind without throwing.